NavigationActions no longer builds against the current ZipLine code. The session type it imports and the router and response-hook entry points it forwards to have different names now. Action routing and saving of ZipLine card data need to reach the real ZipLine APIs again.

Today NavigationActions imports app.zipline.ZipLineSession. routeAction forwards to ZipLineActionRouter.route, and saveData forwards to ZipLineResponseHooks.handleResponse. Those names probably no longer match what the ZipLine classes expose. The router's entry point looks like companion.createRequest, the hooks' entry point looks like companion.saveZipLineCardData, and the session type appears to be ZipLinePayment. I plan to fix the callers here rather than add pass-through shims in the ZipLine classes. It is three call sites in one file. Shims would keep the old names alive with no clear owner.

For the session type, I'll import ZipLinePayment under the alias ZipLineSession. Then the logout-registration code that names it keeps compiling unchanged. I still need to check that ZipLinePayment offers the reset members that code uses. I also need to confirm that createRequest returns JsonData, because routeAction declares that return type. A test should confirm three things: routeAction returns createRequest's result for the given dispatcher, saveData hands its data through untouched, and the logout registration still fires.